The action that animates buttons in when a screen opens is called PulseAction. That name suggests a repeating pulse, but the action reveals a widget once. Anyone reading screen code like the result screen is misled about what it does. It should carry a name that says what it does, matching the existing fade-out action, with unchanged visible behaviour.

When the result screen is entered, it clears any leftover actions on continueButton and quitButton. It then gives each a PulseAction of 0.5f. PauseDialog sets a widget's alpha to 0 before adding the same action, so the action probably raises alpha once rather than pulsing. I will check that in the action class itself. The name misleads, and it sits beside a FadeOutAction that does the opposite. I am renaming the class rather than keeping PulseAction as a forwarding alias. With an alias, both names would stay in use and the confusion would remain.

Every caller has to move together, and the 0.5f duration here must stay exactly as it is. Other callers need the same change: the pause screen, help screen and help pages, PauseDialog with its listener constructor, the intro listeners, and the piece drop and stack actions. One help-page file imports FadeOutAction from the actions package, which is inconsistent with the action package. I will align that import while I am there. A test should confirm that both buttons still end fully visible after 0.5 s, and that re-entering the screen does not stack animations.